Combining downloaded FIT files always gives callers null from createFitFile, even after the combined file is written. So they cannot tell success from failure. Combining can also fail when a session has no total calories. Callers should get the written file back, and missing calories should be tolerated.

Right now createFitFile decodes each path, writes the combined result to combinedFilePath and prints "Encoded FIT file", and then returns null. Its doc comment even admits it returns null both on failure and after a successful write. A caller has no way to tell whether the combine worked. The fix is to return new File(combinedFilePath) at the end and to update the doc comment so it says the file is returned, or null on failure. The early failure paths probably already return null. Each caller still needs a look, because any code that ignored the result or treated null as normal may now want to use the file.

While in the session loop, I also see that totalCalories += sessionMesg.getTotalCalories() unboxes without a null check. The code already checks for null on getMaxSpeed and the other optional fields, so I guard calories the same way and simply skip the missing values. A test should combine files where one session lacks calories and check that a non-null File comes back, that it exists at the given path, and that its total calories equal the sum of only the sessions that have a value.